The library's product type has been renamed from Document to LibraryProduct. The history list still refers to the old name, so it no longer compiles against the library. It should use the new type and keep showing each history entry exactly as it does now.

In the history adapter, each row's view is built by reading the entry's timestamp, formatting it, and looking up the product by its productId through otLibrary.Instance().GetDocument. The result is stored in a local typed as Document, and that type is also imported. Now that the library exposes the type as LibraryProduct, the import and the local declaration are the only places here that use the old name. I am changing just those two. The method name GetDocument stays as it is, because the other call sites across the app still use it. Renaming it would widen the change for no benefit.

The same rename has to happen in every other file that imports or casts to Document. That includes the search, annotation, cover-image and RCQueryAdapter code, including their instanceof checks. Behaviour should not change at all, including how a null product is handled. A test should show that history rows still render the time, the product and the location text the same way.